The text editing screen works, but several of its names make the code hard to follow. The callback for live edits in the text input dialog is called onTextChanged2. That name says nothing about where the call comes from, and it reads like a copy of something else. The dialog fragment is held in a variable named inputIntent, although it is a fragment and not an intent. Two other locals carry numeric suffixes, layoutManager2 and canvas2. I want these renamed so that each name says what the thing is. Behaviour must stay exactly the same.

In TextEditFragment the editor shows a TextInputFragment dialog. It looks the dialog up by the tag "TEXT_FEATURE_INPUT_TAG" and creates it only if none exists, and only a new one gets the default_text argument. It adds the dialog with commitNow if it is not already added, then registers itself as the listener. The local that holds the dialog is called inputIntent, which misleads anyone reading it, because nothing here involves an Intent. The listener interface TextInputListener has onTextInputDone for the final text and onTextChanged2 for live edits. The dialog's afterTextChanged watcher calls onTextChanged2, and the editor handles it with textLayout.updateText(true, text). The "2" says nothing, and the doc comment on onTextInputDone points readers to that unclear name.

I am renaming the callback to onTextInputChanged, so the pair reads as onTextInputDone and onTextInputChanged and both clearly belong to the text input dialog. I considered onTextChanged, but it would be easy to confuse with TextWatcher.onTextChanged, which the dialog's watcher already implements next to afterTextChanged. That confusion is probably why the "2" appeared in the first place. The interface is not a subclass of TextWatcher, so nothing would actually clash, but the more specific name avoids the confusion. The interface method, the implementation in TextEditFragment and the call in afterTextChanged all have to change together, and the doc comment on onTextInputDone has to name the new method. Any other class that implements TextInputListener would also break, so I will search the project for onTextChanged2 before finishing.

The local renames need no one else to change. inputIntent becomes inputFragment, layoutManager2 becomes textureLayoutManager because it lays out the texture grid for imageList, and canvas2 becomes croppedCanvas because it draws into the cropped bitmap. The logic stays the same. The lookup by tag, the arguments set only on a new dialog, the isAdded check, the 8-column grid and the crop rectangles are not touched.

Since this is only renaming, the main check is that the code compiles once every reference to the interface method is updated. A test should still cover the behaviour. Typing in the dialog should push live text to the layout with true, finishing should deliver the final text through onTextInputDone, and opening the editor twice should reuse the tagged dialog rather than add a second one.